The editor dialog fragments, MirrorEditorFragment among them, set up their windows with bare integer literals: 16 for blocking touches while the progress overlay is up, 1 and 1024 for a title-less fullscreen dialog, and -16777216 for the background colour. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The code should say what it does by using the platform's named values, with behaviour unchanged. The same cleanup should run across the other editor dialogs that repeat this pattern.

In MirrorEditorFragment three places use raw numbers. setProgressVisible calls setFlags(16, 16) on the activity window and later clearFlags(16). onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window before it inflates the layout. The start-up code sets the dialog background to a ColorDrawable of -16777216. These values are WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK (0xFF000000). Nothing is broken. The problem is readability: the nearby comment says touches are blocked, but 16 does not show that.

I am replacing each literal with the framework constant of the same value, so the compiled behaviour stays the same. That needs three new imports: android.graphics.Color, android.view.Window and android.view.WindowManager. I considered local named constants or a shared helper for the show/hide logic. The platform constants are the clearest choice, and they match what PolishEditorFragment, BackgroundEffectFragment, CropDialog and EditDialogFragment get in the same pass. Some of those files also change setLayout(-1, -1) to ViewGroup.LayoutParams.MATCH_PARENT. Here the call uses local width and height variables set to -1. I am leaving those as they are for now and may tidy them later.

The order of calls must not move. requestFeature still has to run before inflate. setProgressVisible still sets the flag and returns early when visible, and clears it otherwise, so shows and hides stay paired. The inflate call still uses the numeric layout id 2131558475; that is a separate concern and I am not touching it. There is no behaviour to test. A compile check is enough, plus a manual pass confirming that the dialog opens fullscreen on black with no title, and that touches are blocked while the overlay is visible and restored when it hides.